After unbinding an account, the session's list of bound accounts keeps the old entry. Only the screen's own map is updated. Code that reads the session, such as isBoundPlatformAccount, then answers wrongly. The session list should be refreshed whenever an unbind succeeds.

Today UnbindAccountCallback.onSuccess only touches the screen's state. It removes accountName from owner.boundPlatformMap, clears the unbind button's tag, resets its label to "bind" and updates the status text. Nothing refreshes the bound-account list held by the session, so after an unbind that list probably still contains the platform until the next login query. Anything that reads the session, such as isBoundPlatformAccount, would then think the account is still bound.

I could edit the session's list by hand and drop the one platform. Re-querying through WAUserProxy.queryBoundAccount is better, because it takes the server's view and matches what the bind callbacks and LoginDialog.onLoginSuccess are getting. I reuse BoundAccountQueryCallback with a fresh RetryCounter, so retries behave the same way in every place. The query is asynchronous and I fire it before the local UI update. The screen still updates at once and does not wait for the query. A test should unbind successfully and check that a bound-account query is issued, and that the row still returns to the unbound state.